When a push notification about another user arrives, the app cannot build a feed user from what the notification carries, so screens opened from the notification have no user to show until the full profile loads. It should be possible to create a feed user directly from the notification's user data: id, name, age, sex, city name, photo and online state. While doing this, the city held by feed users, profiles and the search filter should be the same city type the API responses already use, instead of being copied field by field into a separate local city class.

FeedUser keeps its city as the app's own City and fills it by copying getCityId, getName and getFull out of the profile's API city, both when it is built from a ProfileV8 and in the second factory. Profile does the same, and FilterData makes a City out of the DatingFilter's city. That duplication gets in the way now. A notification only gives me a city name string. I would have to build a local City from a bare name, and later code that wants the API city would have to convert it back.

I am moving the city field to CityV8 everywhere it lives: FeedUser, Profile and FilterData. In the ProfileV8 paths I can assign profile.getCity() directly. In the other FeedUser factory I keep the three-argument construction, only switching it to CityV8. The Parcel constructor has to read with CityV8's class loader, so CityV8 must be Parcelable, and the matching writeToParcel still needs a look. FilterRequest reads city.id today. With CityV8 that becomes city.cityId. Any other user of City's fields off these objects probably needs the same rename, so I will search the project for them.

The new static factory takes a NotificationsUser and fills id, firstName, age, sex and online. For the city it uses a companion helper on CityV8 that builds one from only a name. The notification gives only a single photo URL, so I am adding a Photo helper that puts that one link under SIZE_128, SIZE_192, SIZE_640 and SIZE_1000. That way any size lookup finds it. Fields the notification does not carry, such as status, photos and premium, keep their defaults. The user should be treated as partial until the real profile arrives.

Tests should check that the notification factory copies each field through. They should check that the photo answers every size with the same link and the city has the given name. A round trip of a FeedUser through a Parcel should keep its CityV8. FilterRequest's JSON should still carry the right cityId after the type switch.